Several Robolectric job tests each carry their own private copy of the same helpers. One waits for the app to start a given screen and returns or opens it, one types text into a field, and one collects the text of every showing dialog. These copies have started to drift: some return a controller, some the activity. The tests should share one definition, so that a fix or change to how screens are awaited applies everywhere.

In LogoutJobTest, a private static started(Class) polls the application shadow's getNextStartedActivity() through waitFor, discarding started intents until one's component class name matches the requested type, and returns that intent. The logout flow uses it to build the reopened CebHomeTabActivity, and tabAsksForLogin uses it to get the LoginActivity intent. Nearly the same loop appears in LoginJobTest, ResetPasswordJobTest and RegisterJobTest as open(), and RegisterJobTest's version returns an ActivityController instead of the activity. I'm moving the loop into AppTest as nextStarted, returning the intent, with open returning the set-up activity and type as a shared helper. ShareJobTest's dialogs() becomes allDialogTexts there too.

This test only needs the intent, because it reads a boolean extra from the login intent and builds the home activity itself. So nextStarted fits better than open here. Once the helper is gone, the RuntimeEnvironment import is unused. I'm keeping the semantics the same. Unrelated started intents are still skipped and consumed, so the order of calls matters as before. RegisterJobTest, which needs a controller so it can pause, builds one from nextStarted directly. The existing logout assertions, that the phone mask is gone and that tabs ask for login with PREF_TAG_IS_FINISH_NOW set, should keep passing unchanged.